The warning for work that has already started on a slip (the shipment-reservation warehouse-transfer case) needs three actions behind it. One runs the pre-registration check on the slip. One confirms: when forced, it restarts the work; otherwise it continues with the progress already fetched. One cancels. Each caller should not have to wire these to the view model separately, so the behaviour stays consistent across screens.

This file currently holds ReservationCheckNotice, which takes a BaseViewModel and handles the "work already started" warning. The model-side operations it needs, reservationCheckSlip and reservationCheckStart, take their slip and progress arguments as Ref.ObjectRef holders, probably so the model can replace the values in place. Any code that reacts to the dialog has to build those holders and pick the right call itself. I want small private builders in this file that return ready-made actions: suspend lambdas for the slip check and the confirm step, and a plain lambda for cancel. They can be passed straight to whatever shows the notice. I am using kotlin.jvm.internal.Ref because that is the type the model signatures already expect. Introducing a different holder type would force changes in BaseViewModel and in the other view models that call it.

For confirm, the force flag decides the path. When it is true, I wrap info and slip in fresh refs and call reservationCheckStart with true, passing okAction through. When it is false, I call okAction directly with slip!! and info!!. That call throws if either is null, so I still need to check that callers only reach the non-forced path with both values set. Cancel simply delegates to ReservationCheckCancel with the given callback. Tests should pin three things. The forced path calls reservationCheckStart with the same slip and progress and with force set to true. The non-forced path calls okAction without touching the model. The slip check passes the given slip through to reservationCheckSlip.